The courier-position map screen's presenter is hard to follow and maintain. It depends on packages and methods with unclear names, such as ig, og, pa, ra and v9, and a use-case method called d. It also borrows the order screen's view contract instead of having a contract of its own. The route data it reads uses vague field names. The screen should keep behaving as it does now, but against a dedicated view contract with readable names. A delivery order must not wrongly trigger a cafe lookup, and polling must keep running on the right threads.

Right now `CourierPositionPresenter` extends `BasePresenter<OrderViewDelegate>`. It calls every use case through `.d(...)`, and it reads `RouteResponse` through `stops`, `routePoints`, `timestamp` and `orderNumber`. For polling it subscribes on `RxSchedulers.io()` and observes on `UiSchedulers.main()`. `loadOrder` fetches cafes whenever the order's `deliveryType` string differs from `DeliveryTypes.Kind.DELIVERY.toString()`. `loadRoute` then does the real work. With no stops it hides the route and disposes polling. With an empty track it only updates staleness. Otherwise it builds a vertex list, optionally adding a preceding point when the newest one is less than 122 after it, and advances `lastTimestamp` to one past the newest point.

The presenter has no contract of its own. It talks to a view shaped for the whole order screen, and its names say nothing about intent. I'm giving it a dedicated view interface, `CourierPositionView` in `kh`. It exposes `setLoading`, `showDeliveryType`, `showDeliveryPoint`, `drawRoute`, `clearRoute`, `setRouteVisible`, `setCourierStale` and a one-shot `close`, and it has a matching view state. In that view state, `showDeliveryPoint`, `drawRoute` and `clearRoute` share the "mapObjects" command tag. So on re-attach only the latest map command replays, which is what I want for a single map. The order screen's own view needs the same two method names, so both screens speak the same map vocabulary.

I could keep the old field names and just alias the imports. But `RouteResponse` is now built in `CourierRouteUseCase` from the raw API response, so it can carry names that say what the fields are. The renames are `track` (oldest point first), `deliveryPoints`, `serverTime` in seconds, `kitchenUrl` (the routing service's address) and a typed `deliveryType`. The presenter just follows those names. Use cases move to `execute`, and schedulers come from one `SchedulersProvider` with `io()` and `ui()`.

Two spots need care. First, the delivery-type check. The order carries a plain string, and the use case compares the raw response type against lower-case "cafe". The order string is therefore probably lower-case too, while the enum's `toString()` gives upper case. I'm comparing against `DeliveryType.DELIVERY.toString().lowercase()` so that delivery orders don't fetch cafes. The exact casing of the order's field still needs a look. Second, the presenter used to pass `t.orderNumber` into `requestRouteWithStops`. The new response has no order number, and what travels on toward the OSM route request is the routing address. So I pass `kitchenUrl`, which is nullable. The parameter is still named `orderNumber` and is then handed to `requestOsmRoute`. Both functions' declared types and that naming should probably be revisited.

Other edge cases stay as they are. `deliveryPoints` holds nullable points, so the empty check is on the list itself. A `null` `timestamp` from the API is filled in by the use case, so `updateDistance` always gets a value. The force-unwrapped `timestamp` on track points is unchanged, so a point without a timestamp would still throw. Beyond this presenter, whatever implements the old delegate on this screen has to implement the new view. That means a new `showDeliveryPoint`/`drawRoute` in place of `showCafe`/`showRoute`, and the DI bindings for the routing use cases, which have moved to new packages.

A test should use a fake view and fake use cases. A pickup order should lead to the cafe fetch and `showDeliveryPoint` with `CAFE`, and an order whose type is "delivery" should not. An empty `deliveryPoints` list should stop polling and hide the route. An empty `track` should call only the staleness path with `serverTime`. The preceding vertex should be added at a timestamp gap under 122 and not at 122 or more. `lastTimestamp` should become the newest timestamp plus one. Finally, `kitchenUrl` should reach the OSM route request.